When a drug with an rxLevel below 2 has no net price, its price label shows the literal word "null" inside the baht string. Users should never see "null". The label should leave the amount empty instead, so a missing price no longer looks broken.

For drugs whose rxLevel (treated as 0 when null) is under 2, the view shows the thumbnail and makes tvPrice visible. It then fills the R.string.bath_s template with drug.netPrice?.toInt().toString(). The safe call yields a nullable Int, and calling toString() on a null Int gives the string "null", so the label reads something like "null" plus the baht wording. The nearby comment admits this. The fix is to keep the null through the whole chain with ?.toString() and then fall back to an empty string with orEmpty(). That way the template gets "" when netPrice is null. I am not touching the truncation from toInt(), which the comment still mentions, because rounding or decimal formatting is a separate display choice.

One edge case is an empty amount. The label may then show only the currency wording, so someone should check how bath_s looks with a blank argument. Hiding tvPrice when the price is null would be another option, but it would change the layout, and the request is only to stop "null" appearing. The else branch stays as it is. A test should bind a drug with netPrice null and rxLevel 0 and assert that tvPrice text does not contain "null" and equals the template with an empty argument. It should also check that a value like 12.9 still shows "12".